AccountMapper is reached through a `.instance` accessor everywhere, including in the promotion details view model. We want callers to use it directly as a single shared object, so call sites read more simply and no instance plumbing is needed. Promotion lookup and marking must behave exactly as before.

Right now PromotionDetailsViewModel goes through AccountMapper.instance for two things. It fetches the active promotions and marks the first one checked through the account service, and it finds an active promotion by id. The `.instance` hop exists only to reach a singleton, and since AccountMapper is probably turning into a Kotlin object, callers can name it directly. So in this file I only drop `.instance` and leave the logic alone. That means it still takes only the first active promotion, not one chosen by id, and still does nothing when there are no promotions or no service under "key_account_service". findPromotionConfig also still returns null for unknown ids.

Other files that use AccountMapper.instance need the same change, and any Java callers probably need @JvmStatic or INSTANCE, which I still have to check. Tests should show that findPromotionConfig returns the matching active promotion or null for an unknown id. They should also show that markPromotionConfigChecked passes the first active promotion's id to setPromotionConfigChecked and skips the call when the list is empty.